The settings screen's account block has leftover clutter. An unused local `userInfo` is fetched and then ignored. The VIP expiry date gets its own second date formatter, built with the same pattern as the creation-date formatter a few lines above, and its text is prefixed with an empty string. This should be tidied without changing what the screen shows.

When logged in, the block creates `sf` with "yyyy.MM.dd" to show the creation date. It also declares `UserInfo userInfo` from `BfyAccount.getInstance().getUserInfo()`, but every later access calls `getUserInfo()` again, so that local is dead. Further down, when `getExpireDate()` is later than now, it builds `sf2` with the identical pattern and sets `tvVipTime` to `"" + sf2.format(...)`.

I'll delete the unused local and format the expiry with `sf`, since the pattern matches. `format` already returns a String, so the empty-string prefix does nothing. I could instead keep the local and route every access through it, but I'd rather keep this tidy-up minimal. `sf` is declared at the top of the same logged-in branch, so the VIP code probably falls within its scope, and the compiler will confirm that. Whether the `UserInfo` import is still needed elsewhere in the file needs a look. Behaviour should be unchanged: a test should check that a future expiry still shows "到期时间" and the dotted date, and that an expired one hides both labels.